The gallery photo list drops pictures whose extension is upper-case, such as "JPG", and it drops files ending in "jpeg" altogether, so many camera photos never appear. The day headers that group photos are also wrong. Two photos taken on the same day-of-month in different months or years end up under one header. The list should show every supported image whatever the case of its extension, and it should start a new header whenever the calendar date changes.

Right now getMimeType returns the text after the last dot exactly as written. The filter in GalleryFragment compares that text against a fixed set of lowercase strings: "png", "jpg", "bmp", "gif", "tiff" and the rest. So "IMG.JPG" fails the check, and "photo.jpeg" fails because "jpeg" is not in the set at all. The header logic compares only dateF.getDate() with the date of the previously kept file. That is just the day of the month, so March 5 followed by February 5 produces no new header.

I'll make getMimeType lowercase its result. Every caller then gets a normalized extension and the list of comparisons stays all lowercase, which is simpler than adding upper-case variants to each comparison. I'll also add "jpeg" to that list. For headers I'll compare month and year as well as day. I'll keep the existing Date getters rather than bring in Calendar, to stay close to the current code. The i == 0 case and the epoch fallback for mFileLastTemp stay as they are. A file with no dot still gives back the whole path, now lowercased, and it won't match anything, as before.

DetailAlbumsFragment has the same filter and the same day-only comparison, so it needs the identical fix or the two screens will disagree.

A test should check that "A.JPG", "b.jpeg" and "c.Png" are all listed. It should also check that two files with the same day-of-month in consecutive months, sorted newest first, each get their own header, while two files on the same calendar day share one.